The selection tree for the available-operations query in OperationsQuery2 is built from helper types and builder methods with unclear names (u_2, o_2.a_2 with c()/e()/b(), p_2.a_2, s_2.q, s_2.e, m_2.a_2, w_2). That makes the field list hard to read and review. It also keeps the query apart from the standard Apollo compiled-selection model that the neighbouring query classes are moving to. The selection should be expressed in that model, with exactly the same fields, fragments and argument. The root selection should also be readable as a public static field.

Today the static block of OperationsQuery2 assembles every nested selection list by hand. Fields are created with `new o_2.a_2(name, type)`. Nested selections go in through `e(...)`, arguments through `b(...)`, and the field is finished with `c()`. Type-conditioned fragments use `new p_2.a_2(typeCondition, possibleTypes)`, get their selections through `b(...)` and are finished with `a()`. Lists come from `s_2.q` for arrays and `s_2.e` for single items. The single `filter` argument is an `m_2.a_2` bound to `new w_2("filter")`. Every list is typed `List<u_2>`, and `__root` is private, reachable only through `get__root()`.

The problem is readability and consistency, not behaviour. These names say nothing about their role, so checking whether a field is non-null, has a sub-selection or sits inside a fragment means decoding each call. PaginatedOperationsQuery2, MergedPeerToPeerOperationQuery and OperationQuery3 are being moved onto the Apollo types in the same pass: CompiledSelection, CompiledField.Builder, CompiledFragment.Builder, CompiledArgument.Builder, CompiledVariable and `CollectionsKt.listOf`. This class should match them.

The mapping is one to one. The field builder's `c()` becomes `build()` and `e()` becomes `selections()`. Its `b()` on a field becomes `arguments()`. The fragment builder's `b()`/`a()` become `selections()`/`build()`. Both `s_2.q` and `s_2.e` become `listOf`. I could keep the old helpers behind thin adapters, but that keeps two vocabularies for one concept and does not match the sibling classes, so I rewrite the calls directly.

I leave `q_2` alone. Its `b(...)` and `a(...)` wrap types, probably as non-null and list. Its meaning is unclear, and it is not part of what I am converting. `$stable` stays as it is. `get__root()` stays too, even though `__root` becomes public static like in the other query classes. Whether callers should switch to the field still needs a look.

The edge cases are about initialization order. `__onOperations__Buy` reads `__rateInfo`, `__displayRate`, `__currency` and `__makerPaymentMethod` through INSTANCE. `__onOperations__Sell` reads the lists ending in 1. `__availableOperations` reads both fragment lists plus `__walletCurrency` and `__user`. `__root` reads `__availableOperations`. Moving a list ahead of any list it reads would capture null, so I keep the sequence exactly as it is. The array element types differ: some lists use CompiledField[] and others CompiledSelection[] where fragments are mixed in. `listOf` has to infer CompiledSelection from the target type. The fragment roots `CurrencyFields`, `CatalogVersionSelections` and `AnyUserFragment` must return lists accepted by `selections(...)`. Those classes are probably converted in the same sweep, but that still needs a check. The Auth__AnyUser fragment must keep both possible types, Auth__OperationUser and Auth__User. The `filter` argument must stay bound to a variable named exactly "filter".

A test should walk the selection from the root. It should assert that `availableOperations` has one argument, `filter`, bound to the variable `filter`. It should check that the shared fields appear in order: `__typename`, `id`, `hash`, `operationType`, `status`, `isMine`, `createdAt`, `updatedAt`, `grossAmount`, `netAmount`, `metadata`, `walletCurrency`, `user`. Then come two fragments with the type conditions Operations__Buy and Operations__Sell. The test should check that the buy and sell sub-selections are structurally identical but separate list instances. It should confirm that the rateInfo lists carry their eight fields. Finally, nothing in the tree should be null, which also pins down the initialization order.